The channel manager class `csdmxm` and the value-fetching class `tvu` have names that say nothing about what they do. They should get descriptive names so the channel code is easier to read. The test harness and its tests must keep working after the rename.

AppFlow holds a hard-coded array of fully qualified class names, including "com.syrivio.xmpay.csdmxm" and "com.syrivio.xmnet.tvu", and does something with each one in a loop. Probably that is reflection to clear static state, such as the cached `instance` singletons, between tests. I am renaming `csdmxm` to ChSdkManager, which matches the name its constructor already prints, and `tvu` to TakeValueUtil. The compiler catches every typed reference, but it cannot check these strings. So I have to update them to the new qualified names by hand. If I leave them stale, the loop would fail to find the classes or quietly skip them, depending on how it handles lookups. That needs a look. The dialog `cdxm` also becomes PolicyDialog, but it is not in this list, so nothing changes here for it.

The callers need updating too: SyriVioManager, AdcsdkManager and the tests. Tests should pin down that state does not leak between runs. ChannelTest's check that `session` starts null, and the orderpsif null check before AppFlow.run, only hold if the renamed classes are still reset.